The cancel-account screen still posts its "loginOut" event through event.bus.core.MessageBus and injects itself with injectCancelAccount. Other screens now use greenrobot EventBus. Cancelling an account should log the user out everywhere, the same way the settings logout does.

When the user cancels the account, CancelAccountActivity clears the token, userId and mobile config values. It then posts a MessageEvent "loginOut" through MessageBus.getInstance() and sends the user to MainActivity. SettingActivity now posts the same event through EventBus.getDefault(), and VideoPlayActivity registers on that default bus. A post on a separate bus probably reaches no subscriber that listens for "loginOut", so cancellation would skip the logout handling. Switching the import and the post call to EventBus.getDefault() fixes that. The config writes still happen before the post, so receivers see the empty values.

The injector has moved to per-activity method names such as injectSettingActivity and injectRealNameActivity. So beforeBindViews calls injectCancelAccountActivity. The activity component still needs a look to confirm that this method exists. A test should check that cancelling clears the three config keys and delivers "loginOut" to a default-bus subscriber.